The package scanner calls collection helpers through opaque names such as E1.m_2.F0, E1.l_2.a0, E1.m_2.x0 and E1.m_2.v0. Nothing in the name says what each call does, so the permission-set building and the findings sorting are hard to read and review. These calls should use the standard Kotlin collection functions under their real names, with behaviour unchanged, matching the same cleanup in the auditor, threat list and rule catalog.

At present PackageScanner builds the permission set in one of two ways. In one branch it uses E1.m_2.F0 over the granted list. In the other it uses E1.l_2.a0 over the requestedPermissions array. Later it sorts findings with E1.m_2.x0 and a FindingComparator(4). After that it appends the audit findings with E1.m_2.v0 and sorts the combined list again with FindingComparator(2). Judging by the argument types and by how the related files replace the same helpers, these are probably CollectionsKt.toSet, ArraysKt.toSet, CollectionsKt.sortedWith and CollectionsKt.plus. I map each call to that function, so the scanner reads like the AppAuditor, ThreatList and RuleCatalog code that is getting the same treatment.

I do not write the loops by hand, because named library calls keep the semantics exact. That covers set deduplication and order, a stable sort, and plus returning a new list. Other E1 references, such as E1.v_2.d as the empty audit list, still need a look before anything else is touched. The two kotlin.collections imports are needed. A test should fix the order of the final findings for a non-system package that has audit findings, since the second sort with comparator 2 decides that order. It should also check that the permission set is the same for both the granted and the requested paths.